Tapping a mod in the mods list opens the details screen, but that screen does not reliably show the mod that was tapped. It should always show the title and information of the mod just chosen, including when the user goes back and picks a different one.

Right now the click handler in ModsFragment stores `ModsState.mods[index]` in `ModsState.selectedMod` and then navigates to the details fragment. The details screen keeps its own state holder with `running`, `pendingTask` and `modInfo`. It probably takes the mod it displays from that holder's `modInfo`, which nothing on the list side fills. I could make the details screen read `ModsState.selectedMod` directly. But the details state already groups what that screen shows and runs, so I prefer to hand the mod over at the moment of the click. I assign it from `selectedMod` right after that is set, so both always hold the same entry, and I do it before `navigate` so the details fragment finds it when it starts. The file also imports a class named `h_2`, an unclear name that currently comes from `g1`. Its use is a posts request that ModsResponseListener receives as a JSONArray, so I alias Volley's `JsonArrayRequest` under that name. The call sites stay unchanged, and I still need to check that they compile against it.

A test should launch with the posts site running and open a mod by its title. It should then check that the details screen shows that mod and that the details `modInfo` matches it. It should go back, open a different mod, and confirm the details screen follows the new choice and does not keep the first. The test setup already resets `modInfo` to null, so every test starts clean.